The element model classes have opaque names: a user profile is `Deviation2`, a comment is `DeviationDetails`, stats are `Padding`, and so on. That makes the code hard to read and maintain. The classes should get names that say what they hold, with all users updated and behaviour unchanged.

This test, DeviationActivityTest, reads the "user_object" extra of the intent that starts UserProfileActivity as `Deviation2` and checks that `getDescription()` returns "aurora". `Deviation2` is really the user/author model. The same object travels through BrowseDeviationAdapter, DeviationActivity's UPDATE_USER_OBJECT broadcast handling, and UserJournalsFragment and FavouritesFolderFragment arguments. DeviationFragmentAdapter also carries `DeviationDetails`, `Publication` and `Padding` for comments, submission info and stats. I'm renaming these types so each name matches what it holds, rather than adding wrapper classes or aliases that would leave the confusing names in place.

Only the type changes. Parcelable keys like "user_object" and the broadcast action strings stay as they are, so intents and saved state still line up. Getter names such as `getDescription()` and `getImage()` stay for now, even though they still read oddly. In this test I swap the import and the generic argument on `getParcelableExtra`. The existing assertions on the description and the "position" extra still pin the behaviour, and other callers across the project still need a check.